Tapping the close icon at the right end of the station search field sometimes does nothing, and taps that miss the icon can clear the search instead. The hit test should follow the field's own position on screen, so that only touches on the icon trigger the close action.

Right now the touch listener on searchPlaceText compares event.getRawX(), which is a screen coordinate, with getRight() minus the width of the right compound drawable. getRight() is relative to the view's parent. Whenever the parent is not flush with the left edge of the screen, the two values are in different frames. The hit area then shifts and the close tap misfires. I'll compare in the view's own frame instead, using event.getX() against getWidth() minus the icon width. Both are local to the field, so the left offset no longer matters. I'll also update the example comment: a field 1000 wide with a 48 px icon accepts a touch X of 952 or more.

I'm keeping the null check on getCompoundDrawables()[2] as it is. Right padding or drawable padding still aren't taken into account, just as before. A test should place the field inside a parent with a left offset. A tap on the icon should trigger the close action, and a tap just left of the hit area should not.